After login, the app always lists the units from the web's monitoring list (monu). It ignores the user's monitoring mode setting (m_mm2). A user who keeps their own app work list (m_monu) sees the web's units instead. Login should honour the stored mode and show the matching list.

Right now, when SessionRepository builds the session's access ids, it always passes hostingMonitoringUnitIds to MonitoringEntities.fromUnitIds, and the mobile list is never consulted. The user's mode lives in m_mm2. So I parse it in UserDataParser into a new monitoringMode field on UserPropertyData. At login I find the MonitoringMode whose mode matches it and store that in preferences. That way the work-list screen shows the user's actual mode, not a local default. Then I pick the ids: the hosting list when the mode is WEB, otherwise the mobile list. I fall back to hosting if m_monu is absent.

If m_mm2 is missing or unknown, the preference is left as it was. The stored preference then decides the list, so a stale local mode could still apply; that is acceptable for now. Saving a manual list in VisibilityViewModel also has to update the session's units through saveMonitoringUnits, so they show without a fresh login. A test should pin two things: with m_mm2 1 the generation-mode screen selects "Configure manually", and after switching, a unit outside the chosen list (203) does not appear.